In the Offers screen, the JSON parsing loop stores the reward fields in local variables whose names don't match their content. For example, activity_type is held in a variable called description, and points in one called report. Rename these locals so each matches its JSON key, keeping the RewardPointList construction unchanged, so the loop is easier to read and maintain.

In the loop over the response items, five of the locals have names that don't fit. "user_id" goes into useid, "activity_type" into description, "points" into report, "date" into file_path and "time" into inserted_at. These are then passed positionally to the RewardPointList constructor. A comment already has to explain this mapping, which shows the names confuse readers. I'll rename the locals to userId, activityType, points, date and time. I'll also shorten the comment to say only that the values go into RewardPointList in key order.

This is purely a rename inside the method. The keys read, the argument order and the constructor call stay the same, so behaviour is unchanged. I'm leaving video_id, title and thumbnail as they are. I should check that no other local in scope is already named date, time or points. Renaming the RewardPointList parameters could also be worthwhile, but that's outside this file. No new test is needed beyond confirming the list still fills the same way.